The generated Room database class for the app's local store does not build against the current Room library, so the database cannot be created at all. Callers also need a supported way to wipe all locally stored data, such as lookups, the call log, allow and deny lists and bulk-uploaded contacts, through Room's standard `clearAllTables()`. After a wipe, the space the data used on disk should be released too. The wipe should work even when the caller already holds a transaction.

The open-helper delegate inside the database implementation overrides `onCreate` and `onValidateSchema` as protected. The Room version in use probably declares these as public on `RoomOpenHelper.Delegate`, and an override cannot narrow access, so both become public. The class also has no override of `clearAllTables`, which `RoomDatabase` declares abstract. Until both are fixed the class cannot compile, and the new DAO implementations for allow_list, call_log, deny_list and the other tables have nothing to plug into.

For the wipe I empty every table with `DELETE FROM`, using one transaction opened through the database's `beginTransaction` and `endTransaction`. The tables are lookup, call_log, spam_blocking, private_caller, allow_list, deny_list, spam_category, phone_stats and bulk_uploaded_contacts. I considered dropping and recreating the tables, but that would have to repeat `createAllTables` and could upset schema validation, so deleting rows is simpler. I call `assertNotMainThread` first, as other Room work does. In the finally block I run a full WAL checkpoint and then `VACUUM` to shrink the file. `VACUUM` fails inside a transaction, so I run it only when `inTransaction()` is false. That covers a caller who invokes this inside an outer transaction: the outer transaction stays open after ours ends, so the vacuum is skipped instead of throwing. I still need to check whether any table has foreign keys, because the delete order might then matter.

Tests should check three things. First, after inserting rows through the DAOs, every listed table is empty once the wipe finishes. Second, calling it inside an outer transaction does not throw. Third, calling it on the main thread fails.